The base scorecard activity does not build cleanly and its footers never show up properly. It calls two action bar methods with cryptic names that do not match the ActionBar API, so the bar is never hidden or cleared of its title. The rotate, normal and tab footer views are also never looked up. The screen should compile, hide the default action bar, show an empty title and have working footers.

When the toolbar is set, BaseActivityBsc gets the support action bar twice. It calls actionBar.m() and then actionBar.G(""). Those names are unclear and do not line up with the ActionBar methods I know. From the context, the first should hide the bar and the second should set an empty title, so I'll use hide() and setTitle(""). That keeps the intent and matches calls like setTitle in the other activities. In the setup code, the title label and content holder are looked up, but mRotateFooter, mNormalFooter and mTabFooter are never assigned. Those fields are probably declared elsewhere in the class and would stay null wherever they are used. I'll assign them with findViewById next to the title lookup, before showLogo and setActionBarTitle run.

MatchRoomLogoInitializer extends a raw Lambda while implementing Function0<ImageView>. I'll type it as Lambda<ImageView>, the same way PrefsLazyInit is being typed, so the generic types agree. I should still check how the footer fields are declared and that the rotateFooter, normalFooter and tabFooter ids exist in every layout this activity inflates, since a missing id would give null again. A test should start the activity and assert three things: the support action bar is hidden, its title is empty, and the three footer fields are non-null.